ViewModels annotated for Hilt, such as MembersViewModel, are not picked up by Hilt's ViewModel factory, so requesting them through the Hilt factory fails at runtime. They should be registered in the maps Hilt actually reads, so injected ViewModels resolve correctly.

Today MembersViewModel_HiltModules contributes MembersViewModel into a map with @Binds @IntoMap @LazyClassKey, and a boolean key entry with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. The Hilt ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions are invisible to it and the ViewModel is never found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Using the existing qualifiers avoids writing a custom factory. The same gap exists in the AuthViewModel, PairViewModel and CarControlViewModel modules, which need the identical two qualifiers. Other ViewModel modules probably do too and still need a look. A test should obtain each ViewModel through the Hilt factory in an instrumented Hilt test and confirm it is created with its dependencies injected.